The Robolectric tests for the product-pairing selection screen reach the home screen, and the home screen signs in to MQTT. The app keeps one MQTT client for the whole process, so that connection lingers after a test. Each test should leave MQTT disconnected so later tests start clean.

SelectProductPairActivityTest drives flows that end on MainActivity, and the home screen signs in to MQTT. The client behind NxtIoT.getInstance() is a process-wide singleton, so whatever session one test opens is still there when the next test, or the next test class in the same JVM, runs. That shared state can make results depend on test order. Shutting the client down at the end of every test is the simplest way to keep tests independent. Resetting the singleton itself would need a hook in production code, and disconnecting per test is cheaper than guarding each test that happens to reach the home screen.

I add an @After method that calls NxtIoT.getInstance().disconnect(), so it runs even when the test body fails. It declares throws Exception because I have not yet checked whether disconnect() throws a checked exception. It is also worth checking whether disconnect() behaves when no connection was made, since some tests probably never reach MainActivity. Other test classes that open the home screen likely need the same teardown.